The one-tap boost shortcut code in MainActivity hard-codes the Android O API level as a bare number and spells out the main launcher action as a literal string in two places. This makes the code harder to read and easier to get wrong. It should use the platform's named constants instead, and the shortcut's behaviour must not change on any Android version.

In addOneTapBoostShortcut, the code first checks ShortcutManagerCompat.isRequestPinShortcutSupported. It then branches on Build.VERSION.SDK_INT >= 26. On the newer branch it uses ShortcutManager to look for an existing shortcut before building a BoostActivity intent. On the older branch it builds the same kind of intent for the legacy install broadcast. Both branches set the intent action with the raw string "android.intent.action.MAIN". The number 26 and that string are exactly the values of Build.VERSION_CODES.O and Intent.ACTION_MAIN. So swapping them is a readability fix only, not a change in behaviour: the version branch and the intent action stay identical. I'm not touching the comparison operator or the flags (CLEAR_TASK plus NEW_TASK).

I'd rather use the SDK constants than add local constants of my own. The framework names are what lint and readers expect, and a named VERSION_CODES check also reads more clearly next to getSystemService(ShortcutManager.class). Nothing outside this method needs to change. There is no real logic to test. At most, an existing test could confirm the shortcut intent still carries Intent.ACTION_MAIN and the NEW_TASK and CLEAR_TASK flags on both API branches.